Logging currently looks up the configured log manager class name on every single log call and compares it with the one last used, so that a changed setting swaps the manager at runtime. Nobody relies on that hot-swap. It adds a lock path and a second volatile field to every log statement, and it makes the manager's identity hard to reason about. The log manager should be chosen once, at the first output, and kept after that. The unused trace-level entry point should go as well, leaving debug, info, warn and error.

Right now `LogUtil.getManager()` reads `Config.getLogManagerClass()` on each call. It compares the name with the cached `managerClass` using `Objects.equals`. When the name differs, or no manager exists yet, it enters a `synchronized` block and calls `createManager` again. That costs a config read and a string comparison on every log line. It also means a later `setLogManagerClass` silently replaces the manager partway through a run, and the class Javadoc promises exactly that behaviour.

I want a plain lazy singleton. `manager` stays volatile and goes through double-checked locking. It is built once from whatever `Config.getLogManagerClass()` returns at first use, and `managerClass` goes away. I'm not keeping the swap and merely caching the name more cheaply: the swap is the behaviour I'm dropping, and any cached version still needs a per-call check. The fallback stays as it is. A null or unloadable name yields `Slf4jManager`, and an unloadable one also makes it log "Can't create log manager …" to its error logger. With creation happening once, a bad name now means Slf4j for the whole life of the class. Setting the config after the first log line has no effect, so the Javadoc has to say the manager is created once. I'm also removing `trace`. Any callers of it still need a look before it goes.

The test can no longer switch managers just by changing config. It has to clear the private static `manager` with `ReflectionTestUtils.setField` before each scenario. It also has to save the old manager and restore it in `finally` alongside the old class name, so other tests keep whatever manager they had.

What the test should pin down is this. After a reset with `RecordingManager` configured, debug, info and warn land as console lines, and the framework's own `ContentTypeUtil.decode` failure lands as an error line. That gives four lines, and Slf4j gets nothing. After a second reset with "no.such.Manager", the appender sees the ERROR creation message first and the "after bad" WARN last. The null-config case would need its own reset, so I'm dropping it. The appender level only needs to go down to DEBUG now.